In the attendee editing screen, several helpers use a parameter called `str` for values that mean quite different things. In the social-media validation code, `str` holds the lowercased text the user typed. In `setMandatoryBasicField`, `str` is the title shown above a field and recorded as the mandatory-field label. The generic name hides that difference and makes the validation and mandatory-field logic harder to read. The same cleanup is going on in the membership fragments. The task is to give these values names that say what they hold, with no change to behaviour.

Today `checkIsValidUrl` reads the EditText's text, lowercases it and stores it in a local called `str`. It then picks a regex and an example URL by `subType` and passes `str` on to `checkUrl` or `checkUrlText`. Both helpers also name their parameter `str`. They test it with `CommonUtil.isValidUrl(regex, str)` and then check whether it is longer than 255 characters. Separately, `setMandatoryBasicField(title, edt, str, isMandatory)` uses its `str` for three things: it sets it as the title text, appends the mandatory marker to it, and adds it to `mandatoryBasicTitleList`.

The problem is readability, not correctness. A reader who sees `str` in `setMandatoryBasicField` can't tell whether it is user input or a label. In the URL helpers, `str` doesn't show that it is the lowercased field content rather than the raw text. That difference matters, because the `else` branch of `checkIsValidUrl` matches `Patterns.WEB_URL` against `editText.text.toString()` directly, not the lowercased copy. The other fragments being cleaned up are getting the same treatment: `localDate1`, `minute1`, `intent2` and `onFailure`'s `str` become `date`, `minuteOfHour`, `intent` and `errorMsg`. So this file should follow the same convention.

For the validation path I'll use `value`, in the local and in both helper parameters. It is the same string flowing through all three, so one name keeps the hand-off obvious. I considered `lowercaseValue` to record the normalisation. The lowercasing happens on one visible line right where the local is created, though, and the helpers don't care about case beyond what their regexes expect. For `setMandatoryBasicField` I'll use `titleText`. That name avoids clashing with the existing `title: TextView?` parameter and makes clear that this is the string shown in the view and stored in the parallel title list. Extracting the duplicated regex table into a map is tempting, but it would change structure. This task is meant to be a pure rename.

The edge cases are about not changing any behaviour by accident. Every one of the fourteen `subType` branches passes the value in the same position with the same regex and, for the ten `checkUrl` branches, the same example, and that has to stay so. The 255-character length check must still run on the same lowercased string in both helpers. The `else` branch must keep using the raw EditText text. In `setMandatoryBasicField`, the early return for null `title` or `edt` stays. When the field is mandatory, the marker is still appended to the same string that goes into `mandatoryBasicTitleList`. The parallel indexing between `mandatoryBasicList` and `mandatoryBasicTitleList` depends on both adds happening together, and the rename doesn't touch that.

Since these are private functions called positionally, their call sites don't change. Callers probably pass arguments by position, but I'll still check for any named-argument use of `str`, which would break at compile time. Nothing outside this class should be affected. The related renames in the membership fragments are independent edits in their own files.

Tests should pin down behaviour rather than names. For a few subtypes, for example Facebook, Twitter and WhatsApp, a valid value should clear the error and an invalid one should set it. A matching value longer than 255 characters should produce the max-length error and add the EditText to `mandatoryEditList`. Mixed-case input for a URL subtype should still validate, because it is lowercased first. For `setMandatoryBasicField`, a mandatory field should show the title with the marker and record the plain title at the same index as its EditText. A non-mandatory field should show only the title and add nothing to either list.